In the Enovia modeller, when a template asks for the methods of some types, the list includes only the methods of the data model itself. Methods that the template's own OTScript code defines on those types, such as a `METHOD PLM.RpcPart.heavy()` declared in the template, never appear. The generic modeller API already compiles that local OTScript and merges these contributions, so the two paths disagree. Authors working against Enovia should see the same template-defined methods as everyone else. Otherwise they cannot pick or check the methods their own template provides.

Today `getMethodsOfTypes` in `ModellerApiImpl` first collects methods per type from `dataModel`. It then has an inline block that runs only when `otscriptCode` is non-null and non-empty. That block gets a transient `OTScriptContext` from `OTScriptDataModel.transientOTScriptContext(reqInfo)`, sets `forceCompile`, and compiles the code as a stream. It wraps `dataModel` as a dependency of a fresh `ReportDataModel`, lets `uniModel` add type contributions through a basic evaluator, and then, for every requested type name, adds method contributions and feeds them to `collectMethodContributionsOfType` into `methodsOfType`. Any exception is logged as an error, with the code itself logged at debug level, and then swallowed.

The Enovia servlet, `ModellerEnoviaServiceImpl`, builds its result by looping over the type names and calling `addMethodsOfType` for each. It never compiles the template's OTScript, which is why the methods a template defines are missing there. The logic that fixes this already exists. It is just locked inside a method body on the other implementation.

I don't want to copy the block into the servlet, because two copies of the compile-and-merge sequence would drift apart. Calling the whole `getMethodsOfTypes` from the servlet is no good either, since it recomputes the base method list the servlet already builds its own way. So I'll lift the block unchanged into a static helper on `ModellerApiImpl`, `addMethodContributions(reqInfo, dataModel, typeNames, otscriptCode, methodsOfType)`. `getMethodsOfTypes` will call it at the same point, so its behaviour should not change. The helper needs nothing from the instance: it uses only its parameters, static calls such as `OTScriptDataModel.transientOTScriptContext` and `collectMethodContributionsOfType`, and `Logger`. I'll leave it package-private. That should work as long as the servlet and the test sit in the same package, which I still need to confirm.

In the servlet, I'll call the helper right after the per-type loop and before returning `res`, passing `requestNfo`, `dataModel`, `typeNames` and the template's OTScript. The argument in that position is named `onlyMatching`. I need to check that it really carries the template's OTScript code and not some filter string, because passing the wrong value would only show up as a compile error in the log.

Some edge cases carry over unchanged. Null or empty code is skipped. Compile failures are still caught and logged, so the servlet result degrades to the base list instead of failing the RPC. As the existing comment says, every requested name is looked up again in `fullDataModel`, including names the first pass skipped. A name that is still unknown may hand a null `Type` to `uniModel.addMethodContributions`, but any exception from that lands in the same catch. `methodsOfType` is mutated in place, so contributions merge into whatever lists the caller already holds for each type. The helper builds a fresh transient context on every call, so I expect no state to leak between requests. I'll keep the compile label string `[ModellerEnoviaServiceImpl.getMethodsOfTypes]` as it is.

The test for the Enovia RPC path, `ModellerRpcJob13Test`, should pin this down. After `addMethodsOfType` has filled `methods` for `PLM.RpcPart`, it will call the helper with `Set.of("PLM.RpcPart")` and a one-line script defining `METHOD PLM.RpcPart.heavy()` with label "Heavy". It will then assert that `methods.get("PLM.RpcPart")` contains a method named `heavy`. This checks both that the compile succeeds with the test's request info and that the new method shows up in the per-type list for `PLM.RpcPart`.